PowerReducer sets its device kind with a bare literal 2 in all three constructors. Readers cannot tell what 2 means without looking elsewhere, and the value can drift from the kind the rest of the code expects. The kind should be named, consistent with the other cleanups of magic values.

Each PowerReducer constructor calls a RedCapDevice super constructor and then assigns kindId = 2. The comment in the first constructor explains why. Because kindId is set after the super constructor runs, this assignment overrides whatever the parent chose. The JSON constructor assigns it only after parseJson, so a kind read from JSON is probably overwritten too. That ordering is deliberate, so I keep it. I only swap the literal for the named kind RedCapDevice.DEVICE_KIND_POWER_REDUCER_HA. I also reword the comment so it no longer hard-codes "2". I put the constant on RedCapDevice, not PowerReducer, because kindId belongs to the base class, and the other kinds probably belong beside it.

The constant must hold exactly 2. Anything that persists or compares kindId would break otherwise. I still need to check any other places that compare kindId against the literal 2. A test should build a PowerReducer each of the three ways and check that kindId equals the constant. It should also check that the constant's value is 2.